The game tests compare MainCanvas.getGameState() against bare numbers like 10, 2 and 4. Nobody reading them can tell which screen is expected, and a renumbered state would silently break them. The tests should name the state they expect, for clarity and to keep them in step with the game code.

Right now GameStartTest ends by asserting that getGameState() equals 10 once the area list containing 本地一区 arrives. FightTest, PkTest, SettingsTest and PagesTest do the same thing with 2, 4 and 10. From how those tests use them, 10 is probably the UI window state, 2 the in-world game state and 4 a fight. Only the game code knows what these numbers mean, so I'll compare against the state constants in com.util.Constant instead: GAME_STATE_UIWIN, GAME_STATE_GAME and GAME_STATE_FIGHT.

I want the names the game itself uses, so a test can't drift from them. A second set of constants defined only in the tests could drift. Behaviour must not change, so I still need to check that each constant's value matches the literal it replaces. Any assertion using the wrong name would then fail. Each test file needs the Constant import.

Other numbers stay literal where they are not game states, such as HP values, message ids like 30, 85 and 73, and coordinates.